The password entry view builds its layout from a density value that is truncated to an integer before anything is scaled. On screens whose density is fractional, such as 1.5 or 2.625, the cancel button, the title bar, the row padding, the input box height and the box border come out smaller than intended. On a density below 1 they can collapse to zero. The view should size every element according to the device's real density, so that it looks the same across screens and the boxes never vanish.

The constructor reads `getDisplayMetrics().density` and casts it straight to an int named `dp`. Every size is then an integer multiple of that truncated value: the 40-unit cancel icon and title height, the 16/8/16/16 padding on the box row, the 44-unit box height, and the stroke width of `boxBg`. On a 1.5 density device `dp` becomes 1, so everything renders at roughly two thirds of the intended size. On 2.625 it becomes 2. On any density under 1 it becomes 0, which gives zero-height boxes, no padding and no border at all. The cause is truncating before multiplying.

I'll keep `dp` as a float and round only at the point where an int is required, so each dimension becomes `Math.round(n * dp)`. This rounds once per dimension rather than compounding an error that was fixed early. The stroke becomes `Math.round(dp)`. I could use `TypedValue.applyDimension` or dimension resources instead, but that would touch more structure for the same result. Keeping the local multiplier also keeps the constructor readable. Rounding rather than flooring matches how the platform itself converts dp values.

One edge case: on a density of 0.75, `Math.round(dp)` for the stroke is 1, so the border stays visible, which the old code could not guarantee. Any other sizing in the file that uses `dp` and isn't covered here probably needs the same treatment, and I should check for it. A test should inflate the view under fractional densities such as 0.75, 1.5 and 2.625. It should assert that the box height equals `Math.round(44 * density)` and that the cancel size equals `Math.round(40 * density)`, with both values non-zero.